The province-selection click listener relies on in-house helper wrappers to find the nav controller and to launch coroutines. They have opaque names like `AndroidUtils.getNavController(...).p()` and `CoroutineLauncher.launch(..., 3)`. This makes the back action and the list-save launch hard to read and maintain. The listener should call the standard AndroidX Navigation and kotlinx.coroutines APIs directly, and its behaviour should stay the same.

The listener has two branches. Case 0 goes back through `AndroidUtils.getNavController(selectProvincesFragment).p()`, which is an unclear call that I take to mean navigate up. The default branch builds the selected-province bodies and starts `ListUpdateCoroutine` through `CoroutineLauncher.launch(CoroutineScopes.getViewModelScope(viewModel), null, null, ..., 3)`. The two nulls plus the mask 3 probably mean "use the default context and start mode". Sibling listeners for selected provinces, select location and add product are moving to `NavHostFragment.findNavController` and `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, so this file should follow the same pattern.

For the back branch I use `NavHostFragment.findNavController(selectProvincesFragment).navigateUp()`, which matches the sibling that already called `navigateUp()`. For the save, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the default mask. The launch must stay in the view model's scope so the save continues after `onClick` returns, as the existing comment says. The `viewModel.getClass()` null check before launching stays in place. Once all callers are converted, the old helper imports should be checked for leftover users. A test should confirm that case 0 pops exactly one destination. It should also confirm that the default case launches one `ListUpdateCoroutine` with the built bodies on the view model scope, and that the save is not cancelled when the fragment goes away.